Several screens that show the current booking talk to the background service that polls booking details by repeating its broadcast action name and the booking-id extra key as raw string literals. Each copy has to match the service exactly. If one copy drifts, that screen silently stops receiving updates, or the service polls booking 0. The same code also uses cryptic local and parameter names, such as `errorS`, `br`, `i`, `v` and `i1`, which hide what the values are. I want one authoritative definition of that contract, readable names, and no change in behaviour.

Today `CurrentBookingDetailsFragment` starts `BookingDetailLooperService` with an intent whose long extra is keyed by the literal "bookingId". In `onResume` it registers its receiver for the literal action "com.selrolin.android.action.DetailsReceived" with `RECEIVER_NOT_EXPORTED`. `CurrentBookingDetailsTextFragment` and `CurrentBookingDetailsMap` register for the same action string, each typed out separately. Nothing ties these copies to what the service actually reads and broadcasts. A typo in one fragment still compiles. That screen then just never gets `onReceive` calls, or the service reads an id of 0.

The cause is that the service's contract lives only as duplicated strings. I'll give the service public constants for the two values, `BOOKING_ID_KEY` and `INTENT_FILTER`, and have every caller and receiver use them. I could instead put them in the shared `Consts` class, which already holds things like `CONTACT_US_MOBILE_NUMBER`. But these two values belong to the service's own protocol, so keeping them on the service puts the definition next to the code that reads the extra and sends the broadcast. The service should probably use the same constants internally. That still needs a look, because the whole point is that both sides share one definition.

The main edge case is the constant values themselves. `BOOKING_ID_KEY` must equal "bookingId" and `INTENT_FILTER` must equal "com.selrolin.android.action.DetailsReceived" character for character. Otherwise I'd be introducing exactly the silent mismatch I want to prevent. I also need to search the project for any other sender or receiver still using either literal. The other bundle keys ("statusCode", "BookingDetails", and the "bookingResult" extra passed to `MainDemandesFragmentActivity`) stay as literals in this pass. I'm not touching them, and I won't claim they're covered. The register/unregister pairing between `onResume` and `onPause` is unchanged, so that existing constraint still holds.

Alongside this, I'm renaming names that obscure meaning, with no logic change. In the receiver, `errorS` becomes `statusCodeText`. It is still parsed with `Integer.parseInt`, which still throws on a non-numeric code, and still compared against the timeout check and -1. `br` becomes `receivedBookingResult`. The switch on booking status, the CANCELED path that builds `AcceptRejectDemandFragment.newInstance(false, false, …)` with the booking's axygest id, and the activity launch all keep the same behaviour. The `ViewPager.OnPageChangeListener` overrides get their conventional parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The same pass covers the sibling screens. In the text fragment, `nbActive` becomes `waitingMinutes` and the redundant `toString()` on an already-String value goes away. In the map fragment, `pb`/`tv` become `timerBar`/`timerText`, and `gp` becomes `departureLatLng`. Elsewhere, the hard-coded contact number moves to `Consts`, and the place-picker hint and default-address extras and the request codes use named constants. Again, each named constant must keep the old value, especially request codes 2 and 3, which result handling probably compares against.

A test should pin down the contract rather than the names. The intent the fragment builds should carry the booking id under the service's key, and the service should read that same key. A broadcast sent with the service's action should reach each of the three fragments' receivers while they are resumed. Receiver behaviour should be unchanged: a numeric statusCode dispatches to the right dialog, and a CANCELED result replaces the screen with the accept/reject fragment for the same booking id.